The start-inspection screen's binding class leans on helpers whose names say nothing: the binding component is typed as `w01`, the mapper comes from `x01.a`, and the static bind goes through `ViewDataBinding.q`. Anyone reading or extending it has to guess what each one is. The public view-model field also uses an `mViewModel` prefix that callers have to copy. I want this class to read like ordinary data-binding code, with meaningful types, calls and a plainly named `viewModel` field. Inflate and bind should behave exactly as before, and the other fragment bindings should get the same treatment.

Today `FragmentStartInspectionBinding` takes a `w01` as its binding component and passes it to the base constructor as `super(5, _root, _bindingComponent)`. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` each read `x01.a` into a local `DataBinderMapperImpl mapper` and never use it. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.q(R.layout.fragment_start_inspection, view, component)`. None of these names tells the reader that the first is the data-binding component type, the second is the shared mapper instance, and the third is the layout-id-checked bind helper. The public `mViewModel` field has the same problem: by its Javadoc it stays null until assigned because this class never writes it.

My plan is to give each of these its meaningful name rather than add comments next to the cryptic ones. The component parameter becomes `androidx.databinding.DataBindingComponent`. The mapper comes from a holder with a descriptive name and a `mapper` field. The bind helper is called as `ViewDataBinding.bind`, and the field becomes `viewModel`. The base class's constructor and bind helper take their arguments in the order component, root, then count or layout id, so every call has to be reordered to match. I'll keep the observable slot count at 5, since the comment ties it to what the subclass watches. I'll also keep the unused `mapper` reads: they probably exist to force the mapper to initialise, and removing them is a separate question.

This can't land in isolation. The same renames apply to the other binding classes, such as the occupant-details, maintenance-attachments and OCR camera ones, all of which use the same helpers. `ViewDataBinding`'s constructor and bind helper need the new argument order and name. Anything that still mentions `w01` or `x01` needs a look. Generated subclasses that implement `setViewModel` and write `mViewModel`, and any caller that reads it, have to switch to `viewModel`. Otherwise the build breaks or, worse, they write a field the layout no longer reads. The swapped argument order is the main risk. Passing the layout id where the component belongs would still compile wherever the types overlap as `Object`, so every call site needs checking rather than a blind search-and-replace.

A test should inflate `fragment_start_inspection` through each overload and confirm it gets a `FragmentStartInspectionBinding` back. It should also call `bind(view)` on an inflated root and confirm the same binding type comes back, with a null component. It should check that `viewModel` is null right after construction and holds whatever the subclass's `setViewModel` assigns. The observable count passed to the base should stay 5.